The CLDB code, including this scanner test, still calls `Util` from the shared `com.galvitor.baseutils.utils` package for helpers like `makeLongFromInts`. The wanted outcome is for CLDB to use its own `com.galvitor.fs.cldb.util.Util` throughout, so it stops depending on the baseutils helper for these calls.

In VolumeCidScannerTest, the loops over `mcSet` and `dcSet` build each key with a fully qualified call to `com.galvitor.baseutils.utils.Util.makeLongFromInts(0L, i)`. They insert a default `VolumeContainerMapEntry` into the mc and dc KV tables and record the key in `volContainerKey`. Because the calls are fully qualified, an import switch elsewhere in the package does not reach them. They have to be retargeted explicitly to `com.galvitor.fs.cldb.util.Util`. Otherwise the test keeps the baseutils dependency that the rest of CLDB is dropping.

Across the many CLDB classes that import `Util`, only the import line needs to change. The CLDB `Util` probably has to offer `makeLongFromInts` with the same key packing (first int in the high half), and I should confirm that. If it does not, the keys the test inserts would stop matching what the scanner computes. The test itself should keep checking that the scanner finds exactly the inserted mc and dc keys.